The request-client builder refers to its HTTP, Retrofit, converter and call-adapter types through short, unclear names like a0, s and h_2, and calls anonymous methods such as a(). Nobody can tell what it configures. It should use the libraries' real names with the same setup, so it can be read and maintained.

Today the init block calls s.b(), then a(baseUrl), a(okHttpClient), a(k.y.a.a.a()), a(h_2.a()) and a final a(). The constructor takes an a0 as the client. From how the chain is used, this is probably a Retrofit builder: base URL, OkHttp client, a Gson converter factory, an RxJava2 call-adapter factory, then build. I am inferring which factory each of k.y.a.a and h_2 stands for, so I should check that against the project's dependencies before relying on it. I will write the chain with Retrofit.Builder, baseUrl, client, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and build, and type the parameter as OkHttpClient.

The structure stays the same. The chain stays in init, no argument becomes a property, and the behaviour matches what the comment describes. This fits the other files moving to readable names, such as DialogFragment and Subscribe. Callers that pass the client need a look, so they hand in an OkHttpClient rather than the old type. The Gson converter and RxJava2 adapter artifacts must be on the build path. A test should build ApiClientBuilder with a real OkHttpClient and a well-formed base URL and confirm construction succeeds.